The view binding for the merged "my messages" screen fails to compile. Its view lookups refer to an id resource class by the wrong name. The binding should resolve the recycler_content, recycler_type and smart_refresh ids correctly so the project builds and the screen can bind its views.

ActivityMyMsgMergeBinding's bind logic looks up three children in a labeled missingId block: recycler_content, recycler_type and smart_refresh. It reaches them through R.Id. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id probably does not resolve, and the file cannot compile. That breaks everything that depends on this binding. The fix is to use R.id for all three lookups. I won't add a local alias or hardcode numeric ids, because the generated R.id is the only reference that stays in sync with the layout.

Nothing else in the block needs to change. The findChildViewById calls, the null checks that break out of missingId, and the SmartRefreshLayout cast note stay as they are. Other binding classes may carry the same casing mistake and still need a look. A test should build the module and inflate the layout through this binding. It should confirm all three views are found and that no missing-view error names any of these ids.